In the movement dialog, pressing Back while editing leaves the displayed movement unchanged, but the abandoned edits linger. The next time Modify is pressed they reappear, as if never cancelled. Back should truly discard them, so a fresh Modify always starts from the saved movement.

In edit mode, pbBackActionPerformed currently calls setEditable(false) and then displayMovement(movementView). So the screen shows the unchanged movement, but the movementEdit object is left as it is. The doc comment even says so: movementEdit is not reset and still holds the edits the next time Modify is pressed. That is the bug. The view looks reverted, but the working copy is still dirty, so reopening edit mode brings back changes the user meant to throw away.

The simplest fix is to replace movementEdit with a fresh copy of movementView in the same branch, using movementView.copy() cast to MovementImpl. Modify probably loads from movementEdit, so it will then start clean. I reassign instead of clearing fields, so nothing stale is left behind. The view-mode branch, which only hides the dialog, stays untouched. The doc comment needs updating to match.

A test should edit a field, press Back, press Modify, and check that the field shows movementView's value and not the discarded edit.